EmptyMaps gets its shared empty map from a custom EmptyMap holder in the collections package. That map should come from the standard library, so the class no longer depends on the home-grown helper. The five fields must still all point to one shared empty map.

Right now the EmptyMaps constructor reads EmptyMap.EMPTY_MAP from the collections package into a local. It assigns that local to primaryMap and then chains it through the later fields, so each field refers to one instance. The JDK already provides a shared immutable empty map, Collections.EMPTY_MAP, and the fields are raw Map types. That constant fits without generic casts, where Collections.emptyMap() would bring in type inference for no benefit here. So I switch the import and the source of the local, and I keep the field chaining and the comment's promise that all five share one instance.

The custom map's behaviour on mutation, such as whether put throws, may differ from the JDK's, and that still needs a look. A test should assert that all five fields are the same reference and are empty. Other users of collections.EmptyMap need checking before the helper can go.